Nothing can ask whether contact limitation is active for the current account. The contact-limitation use case holds the flag and plan repositories but has no operation. Callers need a yes/no answer: true only when the account's plan limits contacts and the limitation flag is on.

Right now IsContactLimitationEnabledUseCaseImpl takes a ContactLimitationFlagRepository, a PlanRepository and a FeatureFlag, but neither the class nor the IsContactLimitationEnabledUseCase interface declares anything. Injecting it gives callers nothing to call. I'll add a suspend operator invoke() returning Boolean to the interface, so call sites can use the use case like a function. The impl answers with planRepository.getPlan().permissions.contactLimited && contactLimitationFlagRepository.isContactLimited(). Both conditions are required, so a limited plan with the flag off reports false, and so does the flag on under an unlimited plan.

The featureFlag field stays unused. I'm not wiring it in because the intended rule is only plan plus flag repository. Because of &&, the flag repository is only consulted when the plan limits contacts. Tests should fake both repositories and cover all four combinations, expecting true only when both are true. They should also check that isContactLimited is not called when the plan is unlimited. Any existing callers or DI bindings probably still need a look.